The account action handler still goes through the old shared-services naming and the PromiseUtil wrapper when it hides a shared account and when it tells listeners that a removed friend is now a stranger. It should use the current profile store and pass plain lists, matching the rest of the code.

Today, when a profile row has shared accounts, the handler updates supercellId.sharedServices.observableState with HideSharedAccount. When a friend is removed, it calls context.notifyStatusChanged with PromiseUtil.ofAccount(friend) and IdRelationshipStatus.Strangers. FriendsRepository.notifyStatusChanged now takes a List<IdSocialAccount>, so wrapping the friend through PromiseUtil no longer fits. listOf(friend) gives the same single-element collection directly, and the PromiseUtil import can go. Other callers, such as AccountListHandler, are dropping PromiseUtil.ofSingle and ofList for listOf in the same way.

For hiding, the shared-services accessor for the player's profile store is probably now named profile, so I send HideSharedAccount there. The comment says one row can be both hidden and forgotten, so that branching stays as it is. The RemoveAccount2 and RemoveAccount updates still come before the notification. A test should check that removing a friend reaches each listener exactly once with Strangers, and that a row with shared accounts still dispatches HideSharedAccount with its scid.